On the futures trade screen, the events the view model publishes are not reaching the UI code meant for them. Each observer sends its value to a handler branch that belongs to a different event, so the screen shows the wrong data in the wrong place, or fails when a branch gets a value of a type it does not expect. Symbol state, leverage, last price, funding rate and similar updates all need to land in the right place. The trade view is the main futures entry point, so wrong leverage or price data there misleads users about their positions.

Today, the observer setup in FutureTradeController sends each view model LiveData to either a FutureTradeActionHandler or a FutureTradeValueCallback chosen by a numeric index. The indices look like they were handed out in the order the observers are listed: value callbacks 0 to 7, then action handlers 11 upward. They do not match what each handler branch actually does. For example, symbolStatusEvent goes to action handler 11, and leverageEvent goes to value callback 2. I need to check each branch in the two handler classes against the payload type and meaning of the event that feeds it.

That check gives a new mapping. placeOrderResultEvent belongs to value callback 1, contractInfoEvent to 2, and tradingUnitEvent to 0. riskLimitEvent goes to action 22 and positionModeEvent to 11. accountOverviewEvent goes to 16, confirmDialogEvent to 7, bannerEvent to 30, favoriteEvent to 18, tickerEvent to 28 and markPriceEvent to 27. couponCount, vipDetail, maxAmountEvent, transferEvent, giftPositionEvent, sellDepthEvent, originalDepth and maintenanceEvent keep their current indices; as far as I can tell, those already point at the right branches.

Some events need no indexed handler at all, because the work is a single call. symbolStatusEvent can call updateSymbolState directly. leverageEvent can call setCurrentCrossLeverage on binding.viewTradeFormContainer, and lastPriceEvent can call setLastPrice on the same container. Inline lambdas make these paths easy to read and take them out of the index table, which is where the mistakes came from. I am keeping the handler classes for the rest rather than rewriting everything as lambdas. That keeps the change small, since those classes probably hold logic that other code relies on.

The funding rate path needs a conversion. The branch that shows funding rate works on FutureWsFundingRate, but fundingRateEvent emits a different shape. In that shape, the funding time fields fT and nFT seem to be strings. So I build a FutureWsFundingRate from s, fR, fT, nFR and nFT, parse the two times with toLongOrNull so a missing or malformed value becomes null instead of throwing, and stamp it with System.currentTimeMillis(). That needs an import of FutureWsFundingRate. This is also a reason not to point the observer at the handler directly: the types would not line up.

Two event names change as well. The observer that used buyDepthEvent now listens to tradeEvent on handler 23, and symbolEvent becomes symbolChangeEvent on handler 20. Both have to exist on the view model, so the view model side needs a look to make sure they are declared and emit what those branches expect. There is also some overlap to check. openStatusEvent and liquidationPriceEvent both end up on action handler 15, and fundingRateEvent and giftPositionEvent both on 21. I need to confirm that those branches really accept both payloads before I rely on them.

A test should give each observed LiveData a value of its real type and check that the matching view or handler effect happens, with no cast failure. In particular, it should check that leverage and last price reach viewTradeFormContainer. It should also check a funding rate whose fT or nFT is null or not a number: the resulting FutureWsFundingRate should carry null times and nothing should throw. Finally, tradeEvent and symbolChangeEvent should each trigger their branches once.